The credential-change screen no longer matches the app's shared code. The preferences store, the validation helper, the request class, the application object and the response-listener interface now use different method names, and this activity still calls the old ones, so the module does not build. The screen should work exactly as it does today: same old-password check, same new-password rules and errors, the request sent only for Intel and RDK routers, and the saved password updated only when the server confirms. It just has to build against the current shared code.

Today the activity reads the saved credentials with getUserName and getPassword. It validates the new password through getPasswordError and getFieldError on ValidationUtils. It picks the router family from getDeviceModel and builds the body with buildChangePasswordBody. It sends the request with ApiRequest.execute. For the listener interface it implements startPasswordUpdate, showErrorDialog and onTaskResult, and it passes network failures to super.handleNetworkError. None of those names exist any more under the shared contracts, so every one of these call sites breaks the build.

The cause is purely naming. The preferences now expose getDefLoginUsername, getDefLoginPasswd and setDefLoginPasswd for the default login and getRouterType for the router kind. ValidationUtils offers validatePassword and validateField. Each returns the error text or null and also records it in lastError. isPasswordValid and isStrongPassword keep their names. The listener methods are onSuccess, onFailure and onResult. The base class handler is handleRequestError. The application builds the body with buildBase64Credentials, and ApiRequest posts with invokePostRequestWithOutParams. The same renames already reach the SBG variant of this screen and EditHomeNetwork, which now implements onResult and resolves the device type from getRouterType.

I map each old call one to one. I could wrap the old names in thin adapters, or keep startPasswordUpdate as a private method and have onSuccess delegate to it. Either would leave two names for one thing and drift from the other screens. Renaming in place keeps this activity shaped like its SBG sibling. submitCredentials now calls onSuccess directly when no login is active, as it called startPasswordUpdate before. The runOnUiThread wrapper stays because onSuccess can still arrive from another thread.

The behaviour has to match the old helpers exactly, so I check the control flow against what the new helpers return. An invalid new password still takes the first branch, which sets the error without requesting focus. validatePassword returns the required-field text for an empty entry and the rules text otherwise. A password that passes the rules goes on to the required-field check through validateField. Since validateField trims, a value of spaces alone would already have failed isPasswordValid, so that branch behaves as before. The mismatch check against the re-entry and its focus request do not change.

In onResult I keep the task id "UpdateAdminPassword" literal. Both the request and the result check depend on it. Only a response matching the success resource string stores the re-entered password with setDefLoginPasswd. Any other response goes into the bundle as raw text. The two resource strings that mark a network failure still route to handleRequestError. In onSuccess only INTEL_DEVICE and RDK_DEVICE send anything; other resolved types fall through silently as before. Any other caller of the old preference, listener or request names probably breaks the same way and still needs a look, along with the rest of this file past the visible methods.

A test should pin down the following. An invalid new password sets the field error and sends no request. A valid, matching pair on an Intel or RDK router posts to the admin password URL with the "UpdateAdminPassword" task id. Another router type sends nothing. A success response updates the stored default-login password, and any other response leaves it unchanged. Either network-error string reaches the base handler. The live text watcher should still set the password error on every edit and switch the strength label by isStrongPassword.